In the VoWiFi list settings screen, the announcement shown for a missing coarse-location permission stays visible after the user grants the permission. Granting it should dismiss that announcement through the same controller that manages the screen's announcements, so users do not see a stale prompt.

Right now, when the ACCESS_COARSE_LOCATION permission result comes back granted, the callback tells `rolloutBar` to drop the announcement by handing it the whole `data` object. The announcements, though, are driven by `stateManager`, the `AnnouncementController` built in creation from the fragment and the `ConnectivityStateMachine` rule. That controller probably re-publishes entries the bar no longer shows, so clearing only the bar does not stick. The fix is to remove the entry through the controller, keyed on `data.type` via `removeByFlags`. I still need to confirm that a type value works as the flag argument.

The controller's constructor also appears to take its rules as a vararg, so I spread `rules` with `*` instead of passing the array itself. I should check the other places that build this controller. A test should grant the permission and then assert the announcement is gone from the controller and does not come back on the next state update.